The photo gallery dialog misbehaves in two ways. If it is opened with an index past the last photo, the view setup uses that raw index, so the "x / n" indicator shows a position that does not exist. And when a newly uploaded photo is added to the front of the list while the gallery is open, the displayed photo shifts and the indicator goes stale. The gallery should always point at a real photo and keep showing the same one after an upload.

When the arguments are read, currentPos is already clamped to the last index if index is at or past the end. But onViewCreated then overwrites it with the raw index once it gets past its early return. So with 5 photos and index 7, tvIndicator would read "8 / 5". The fix is to cap it there too with Math.min(index, pictureList.size() - 1). The early return has already ruled out an empty list, so size() - 1 is never negative. I will update the comment near the argument parsing so it says the later assignment is capped as well. A negative index is not handled by either path, and I am not changing that here.

In the upload-success handler, a type-1 upload inserts the new PhotoBean at position 0 and calls notifyDataSetChanged. That moves every existing photo one slot to the right, but currentPos and the ViewPager stay where they were. The user ends up looking at the previous photo, and the indicator count is out of date. I will increment currentPos, move mViewPager to that position without animation, and rewrite tvIndicator so the same photo stays visible with the new total. I could jump to the new photo at 0 instead, but keeping the user's place seems less disruptive. Tests should cover two things: an out-of-range index shows the last photo as "n / n", and an upload while viewing position p leaves the same photo shown as "(p+2) / (n+1)".